On the registration password screen, padding a too-short password with spaces, such as "  12345  ", enables the next button. Leading and trailing whitespace should not count toward the 6–16 character length rule, so a short password cannot slip through with padding.

In RegistPasswordActivity, the afterTextChanged watcher takes s.toString() as-is and enables nextButton when the text is non-empty and its length is between 6 and 16 inclusive. Spaces count as characters, so five digits with two spaces on each side measure nine and pass. The simplest fix is to trim the string before the same empty-and-length check, leaving the bounds unchanged. A string of only spaces then becomes empty and keeps the button disabled. Interior spaces still count, which seems acceptable. I haven't checked whether the value later submitted to the server is trimmed too. That still needs a look, because otherwise the check and the stored password could disagree.

For the test in RegistActivityTest, I'll route to "/login/regist/password" with a phone and an auth code, type "  12345  " into et_password, and assert that button_login is disabled. That pins down that padding no longer satisfies the minimum length.